The blocked-notifications settings card still uses the old lifecycle hooks and the old string-template helper. The rest of the settings code is moving to the standard lifecycle callbacks and support-library APIs. The card should subscribe to its model when it starts and unsubscribe when it stops, like other components. Its unblock snackbar should keep showing the same formatted message with the card's title.

BlockedCardsCardController implements LifecycleComponent. Right now it adds itself to model.listeners in register() and removes itself in unregister(). The lifecycle abstraction is moving to onStart()/onStop(), so these two overrides have to be renamed to match. Otherwise their @Override annotations no longer match any method, and the class fails to compile. The bodies stay as they are. onStart still reads the model's list, and a null list still means there is no data yet, so the card is left alone until the model notifies. onStop still just removes the listener. The start/stop pairing matters: if registration happens without a matching removal, the model keeps a reference to a stopped controller and redraws a dead view.

The snackbar in the unblock path builds its action text from a template with a "title" argument. TemplateFormatter is being replaced by MessageResources.format. I'm assuming it keeps the same arguments (context, resource id, key, value), so the call site only changes its class name and import. The sibling change that swaps getFragmentHost for getSupportFragmentManager is part of the same migration. I'll check that LifecycleDispatcher now calls onStart/onStop on every registered component, because that is where a missed rename would fail silently. A test should confirm three things. Starting the dispatcher attaches the listener. Stopping it detaches the listener. Removing an entry still shows a snackbar whose text contains that entry's title.